In `importCube`, the result is declared as a local set to null at the top, assigned only at the end, and then returned. This makes a simple method harder to read. Tidy it so the created report instance is returned directly, with behaviour unchanged.

Right now `importCube` declares `WebReportInstanceImpl instance = null` before the call into the server. The variable is not touched again until the very end, where it gets the result of `WebReportInstanceImpl.getNewReportInstance(factory, outInstanceID.getString(), 0)` and is returned straight away. The early null start and the extra local add nothing. They only suggest that the value might be set or checked somewhere in between, and it never is. Returning the factory call directly removes that false hint. The method's declared return type stays `WebReportInstance`, so the narrower local type is not needed either.

Behaviour has to stay the same. The failure path still goes through `handleFailedExecution(outInstanceID, e)` in the catch. What happens after that call, and so whether the instance is built at all, is the same with or without the local. Nothing else depends on the variable, so no other code needs changing. Existing tests of `importCube` should still pass. The one thing worth confirming is that the returned instance still carries the ID written into `outInstanceID`.